The club layout tests sign in through the generic test sign-in. That login reply lacks the complete user data (manager level, credits, musketeer flag, tutorial state and so on) that these full-reply screens depend on. The tests should sign in with a complete, consistent user so the stadium and club screens are exercised on realistic data.

Both tests in this class, the stadium renovation one and the club page players one, start with TestSteps.signIn(). I'm moving away from that sign-in probably because it stores an account that doesn't carry the full current_user_data these layout tests assume. The shared USER fragment in LayoutsSquadAndTrainingTest already describes the user they expect: user 7, team 3 "Falcons", manager level 8, credits, is_musketeer, tutorial completed. I'm adding a static signIn() there that stores the account the same way the login page does, through AccountManagerHelper.setupDataToAccount, using a reply built around USER. Keeping it next to USER means the account and the page replies can't drift apart.

Here I only swap the two calls to LayoutsSquadAndTrainingTest.signIn(). The league/forum tests and the new transfer tests get the same swap. TestSteps is left alone, since other tests probably still rely on it. The assertions stay as they are. The point is that the screens load against a signed-in user whose data matches the replies they receive.